The game table screen never responds to the server. Its UI message handler accepts every message and does nothing with it, so seats, cards, bids and table state never update during play. The round countdown also only counts down silently. It never warns players that maintenance is coming, and it never leaves the table when time runs out. The dashboard has the same two gaps. The table screen should act on each server message it receives. Its round countdown should show the maintenance notice in the final two minutes and close the screen at zero.

Right now uiHandler in PlayActivity is built from an anonymous Handler.Callback whose handleMessage returns true and does nothing else. Every payload the socket layer posts to the play screen is therefore swallowed. startRoundTimer is similar. It cancels any earlier Timer, starts a new one after a 1 s delay, decrements roundTimeLeft once a second, and cancels itself at zero or below. Nothing visible happens along the way. Both look like placeholders that were never filled in.

The message logic is large: seat assignment, rejoin card handling, table info refresh and more. PlayActivityMessageCallback already holds that logic as a separate class that takes the activity. So I am wiring uiHandler to a new PlayActivityMessageCallback(this) rather than growing the anonymous class inside onCreate. That callback needs to call activity methods directly. Its calls to the odd static access$ helpers become plain calls such as resetTable, addUserCards, setPlayerInfo and extraInfoOnGti. hideBidLater, bindSeatPlayer, disableCardsNotOfSuit and throwCard drop from private to package-private for the same reason. I am doing the same for the countdown. The TimerTask becomes its own class, PlayActivity$16, built with the activity, because it needs the activity to show the notice and to close the screen. I am not sure why it carries that name. The dashboard's handler and countdown get matching treatment, and its javadocs are being corrected to match.

There are some edge cases to keep in mind. hideBidLater builds a Handler on the calling thread's Looper, so it must run on the UI thread. That holds as long as uiHandler is created on the main thread in onCreate, which it appears to be. The timer task, by contrast, runs on the Timer thread. Showing the notice and finishing the activity from there probably needs posting back to the UI thread, and that still needs a look. A starting value of zero or less must still take one tick before it stops. A second startRoundTimer call must still cancel the previous Timer so that only one runs. The javadoc on startRoundTimer needs updating to describe the notice from 120 s down and the close at zero.

Tests should pin down several things. A message posted to uiHandler must actually reach the callback. The table should update on a known payload such as a rejoin, where userCards is rebuilt. The countdown should show the maintenance notice once it reaches 120 s and not before. The screen should close exactly when roundTimeLeft hits zero. A non-positive start should still tick once and then close.